On the publish screen, any posted create result, including a failure, shows "操作成功！" and closes the screen, so the user's edits are lost. A failed save should show "操作失败！" and keep the screen open with the edits intact. Only a real success should report success and close.

Right now the observer on `mViewModel.createResult` in `PublishActivity.observe()` ignores the value it receives. Its comment admits this: any posted value, false included, shows the "操作成功！" toast and calls `finish()`. So when the view model posts false, the user is told the save worked and loses their draft. The comment in the save dialog's `tv_enter` handler also implies the screen closes whenever a result is posted.

I'll put a guard at the top of `onChanged`. If the value is not true, show "操作失败！" and return without finishing. Null counts as failure too, since the parameter is nullable. This keeps the change inside the observer rather than making the view model post only on success, so failure still gets feedback. I'll rewrite both comments to say the screen closes only on reported success. The test should post false to `createResult` and check that the activity is not finishing and that the latest toast is "操作失败！". It should then confirm that a successful publish still finishes the screen with "操作成功！".